When the collected-road-book screen loads a road book, it builds an appraise request object and serializes it to JSON, then discards the result. That object plays no part in the request that is actually sent. The dead code and its now-unneeded import should go, so the loading path reads clearly. The behaviour of the request must not change.

In RoadBookCollectedActivity the loading block shows the progress dialog and then creates an AddAppraiseDto. It sets bookId on it and calls JSON.toJSONString(params) without keeping the string. The request itself is built from a separate Map<String, String> named param, starting with the "time" entry. So the DTO and its serialization only cost an allocation and a JSON pass, and they mislead readers into thinking the request carries an appraise payload. I am deleting those three statements and the AddAppraiseDto import. The JSON import probably stays, but I need to check whether anything else in this file still uses it. The same kind of cleanup is going on elsewhere, with redundant casts and unused locals being removed, so this fits that sweep.

Edge cases are minimal. JSON.toJSONString has no side effect the request depends on. Whatever follows puts bookId into the param map, and that part is untouched. A test should confirm that the query parameters sent when loading a collected road book are the same as before, including time and the book id, and that the dialog still shows and dismisses normally.